Every Robolectric test class that exercises the forum module against the stub forum server repeats the same setup. Each one keeps its own server field, starts the server before each test, stops it afterwards, and most also build the launcher activity and open the forum module by hand. The copies can drift apart, and each new forum test needs the same code pasted in again. The per-test server lifecycle and the "open the forum module" step should be written once and shared, so that each test class holds only its own test logic.

Today StubForum is a plain helper class. It has static utilities: app() to get the ApplicationContext, start() to launch the ForumServer on a free loopback port and point the module at it, waitFor, loaded and rows. ForumTopicListsTest, ForumAccountTest and ForumServiceTest each declare a ForumServer field plus @Before and @After methods that call StubForum.start(app()) and server.stop(). The two UI tests also build MainActivity, call openModule(false, true, MODULE_ID), wait once, and look up the "Module" fragment. ForumTopicListsTest has this in a private openForum(). ForumAccountTest has the same steps inline in openAccount().

I plan to make StubForum an abstract base class that the tests extend. It will own the server and activity fields, a @Before that starts the server, an @After that stops it, and a public openForum() that returns the ForumModuleFragment. A JUnit rule would also work. But the tests already call into StubForum and need the shared activity field too, so a base class is the smaller move. Making it abstract keeps it from being picked up as a test class. The static helpers stay as they are. In loaded() I will also import BackgroundTask in place of the fully qualified name.

The subclasses then drop their own fields, imports and lifecycle methods. ForumAccountTest calls openForum(). ForumServiceTest still needs its forum client. It keeps a separate @Before that reads app().forumManager. JUnit runs a superclass's @Before methods before the subclass's, so the server is already started by then. The existing tests serve as the check. They should pass unchanged, with one fresh server per test that is stopped afterwards.